The FAQ detail screen still calls the shared FAQ adapter, loading adapter and response-observer helpers with old parameter and property names. Those APIs now use unified names, so this fragment no longer compiles against them. Bring the screen in line with the new names, the same way the search results screen is being updated, so the FAQ module builds again. Link, tap and video logging, link opening, the loading placeholders and the observer setup must behave exactly as before.

The detail fragment builds FaqDetailAdapter with the named arguments listener, reasonListener and videoListener. It builds a LoadingAdapter with resId and count 12. It observes viewModel.faqQuestionMutableLiveData with loading and success callbacks. The search results fragment is moving to urlListener, contentClickListener and videoClickListener, and to faqSearchLiveData, and it already uses onLoading and onSuccess. So the shared APIs are probably being renamed together, and this file has to follow or it breaks the build. The new names are urlListener, contentClickListener, videoClickListener, resource, size, faqQuestionLiveData, onLoading and onSuccess.

This is only a rename. The lambdas keep their bodies, the count stays at 12, and the observer is still attached before the request starts, as the comment requires. I keep named arguments rather than switching to positional ones, so a future change in parameter order cannot silently swap the callbacks. Still to check: FaqDetailAdapter and LoadingAdapter really declare these parameter names, and the view model now exposes faqQuestionLiveData, probably read-only. Any test should confirm the screen compiles, shows 12 loading placeholders, and fires each logger call from the matching adapter callback.